Group members have no screen for their own accrued fines in a group. The user-fines screen needs a view binding for its layout: the root, the empty-state stub, the fines list and the loading spinner. Its loading, list and error handlers must be able to reach those views.

MetadataRegistry is currently a shared binding-like holder. Its six fields are metadataPath, alternateFormatsPath, shortNumberPath, loader, regionCache and numberCache, and its existing constructor fills them for other screens. The new UserFinesFragment keeps a MetadataRegistry as its binding. Its result handlers, FinesLoadingHandler, FinesListHandler and FinesErrorHandler, probably read the spinner, the empty view and the list by the names spinKit, emptyView and list. None of those names exist on the class yet. Rather than write a separate binding class, I add a constructor taking root, emptyView, list and spinKit, plus public spinKit, emptyView and list fields.

The new constructor also fills the first four shared fields in the same order and sets regionCache and numberCache to null. That way code that reads the shared slots still sees consistent views. For every other use the three new fields stay null, which I state in the Javadoc. The fragment has to build this binding in onViewCreated and clear it in onDestroyView. UserFinesViewModel also needs a Koin declaration. A test should check that each named field and its matching shared slot hold the same view.